The knowledge-hub state classes in the auth package have misleading names. PrayerListState actually holds the names of Allah state, PlaybackController holds aqida books and chapters, and BookList holds seerah and history state. Rename them to match what they hold, so readers stop being misled.

In IhdinaApp, the "savoir" route builds StringLambda with viewModel<PrayerListState>(), viewModel<PlaybackController>() and viewModel<BookList>(), using kind 0 and changed flags 2. Elsewhere the same objects are cast and passed on to NamesScreen, ChapterListScreen, BiographyScreen and TabBar. DispatchAction uses PlaybackController's currentChapters and selectedChapter, and BookList's selectedEpisode and selectedBattle. None of these names describe what the classes hold. The fix is a plain rename to NamesViewModel, AqidaViewModel and HistoryViewModel.

Adding typealiases would leave the misleading names in place, so I rename the classes outright. In this file only the imports and the three viewModel type arguments change. Argument order stays names, aqida, history, because StringLambda's TabBar branch casts first, second and third in that order. The kind and flags also stay the same. The same rename has to reach SettingsContent, PreviewSwitchLambda, DispatchAction and every other place that uses these classes. A test should check that the "savoir" screen still composes and that each screen receives the correctly typed view model, with no ClassCastException.